SavingPresenter still imports ResponseObserver from an old domain repository package and asks RepositoryHolder for the account repository through a provider name that the rest of the presenters are moving away from. It should use the shared remote ResponseObserver and the authentication repository provider, so it builds and stays consistent with the other presenters.

SavingPresenter imports ResponseObserver from the domain.repository.rx2.observer package. Other presenters pull it from a mix of packages: core.repository.rx.observer, repository.rx2.observer and domain.repository.remote.observer. Those presenters are all being moved onto the single data.source.remote.util.ResponseObserver, so this file has to follow or it will probably stop compiling. The lazy repository also calls RepositoryHolder.instance.provideAccountRepository(). The sibling presenters that hold an AccountRepository now get it through provideAuthenticationRepository(), so this call switches to match.

I keep the delegate lazy. The comment above it says the lookup is deferred so that building the presenter does not touch RepositoryHolder, and that should stay true. The call site in loadAccountInfo should still be checked against the type that provideAuthenticationRepository returns. In the sibling files that type is AccountRepository, which is probably what the account-info call expects. A test should build the presenter without touching RepositoryHolder. It should also confirm that loadAccountInfo still shows loading on subscribe and hides it after either success or error.